The view holder in OrganizationAdapter names its organization-name text view cateCheckedTextView. That name suggests a category checkbox, but the field holds an organization name. Give it a name that says what it holds, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now getView inflates item_text_go when convertView is null. It looks up R.id.org_name, stores that TextView in the ViewHolder's cateCheckedTextView field, and sets the organization's getZzmc() on it when the item is non-null. The field name is unclear and has nothing to do with organizations or checked state, so it misleads anyone reading the adapter. I'm renaming it to orgName to match the org_name id it is bound to. The same kind of cleanup is being done on other adapters, which move from textView1-style locals to descriptive names.

This is a pure rename. ViewHolder is an inner class of the adapter, so the field's three uses are the assignment in the convertView==null branch, the setText call, and the declaration. Probably no other code uses the field, but I'll confirm with a project-wide search. Inflation, tagging and the null check on org all stay as they are. A test only needs to check that a row still shows getZzmc() in the org_name view.